In the file picker activity, every place that reads the current folder stack (refreshing the directory indicator, navigating up, deciding whether to show the empty list, and handling the data-refresh message) first casts `dirNavigator` to `ViewSnapshotManager`. That cast is redundant noise, and it suggests the field could hold some other type. The directory navigation code should read `dirNavigator` directly, with no behaviour change.

In `refreshDirectory`, `navigateUp`, the empty-list check, and the `MSG_REFRESH_DATA` handler, the code assigns `(ViewSnapshotManager) dirNavigator` to a local, then calls `getFolderStack().peek()` on it, and in `refreshDirectory` and `navigateUp` also `getCurrentFolder()`. The cast only adds something if the field is declared as a wider type. I am making sure the field is declared as `ViewSnapshotManager`, or narrowing its declaration to that, so it keeps compiling without the casts. That declaration sits outside these methods and still needs a look. Once the type is settled, the local assignments become plain references.

I keep the locals instead of inlining `dirNavigator` everywhere. That keeps each method readable and changes nothing else. Dropping the cast does not change null handling: the empty-list branch still checks `dirSnapshot != null` and whether the folder stack is empty. The other three sites still call `peek()` without those guards, so they behave exactly as before. If the field's declared type has to change, I need to search the rest of the project for any place that assigns it a non-`ViewSnapshotManager` value. A test only needs to confirm that navigating into a folder, going up, and refreshing still update the directory indicator and the `loadFinished` flag as before. A clean compile mostly covers this.